In the applicant verification screen, the variable names used when parsing the success response are misleading. The whole "rows" array is called a data array, and the single row read from it is called a rows array. That makes the field-by-field parsing harder to read and check against the response shape. Rename them so each name matches what it holds, with no change in behaviour.

Right now AppVerificationActivity parses the "d" object's "rows" array into a variable named dataArray. It takes element 0 of that into rowsArray, then reads indices 0 through 8 from rowsArray into the avs fields: applicant id, status, name, date, remarks, officer, institute, father's name and payment status. The names are inverted. The outer array is the list of rows and the inner one is a single row, so a reader skimming the index reads could easily think they index the whole list. The same kind of cleanup is going on in other activities, for example the rows rename in AntiRaggingActivity. Using the names rows and row here matches that and reads naturally against the {"d":{"rows":[[...]]}} shape.

This is a pure local rename inside the success branch. The order of getString calls, the indices, the "Success"/fail handling and the error message all stay the same. Edge cases such as an empty rows array or a short row still throw JSONException exactly as before, so how those are handled doesn't move. Nothing outside the method refers to these locals. If there is a test for this, it should pin down that a sample success response still fills every avs field from the same column.